The flag in the item renderer's model-swapping hook is named as though it covers only GUI and FIXED contexts. It also covers GROUND, and a comment exists only to explain that mismatch. Whoever reads the condition that decides whether the held-item model replaces the normal one can misread which contexts keep the normal model. The name should say exactly what it checks. Behavior must not change.

In `injectRenderModelSwapping`, the boolean `isGuiOrFixed` is true when `pDisplayContext` is GUI, GROUND or FIXED. When it is true, the swap to the held-item model is skipped, so inventory icons, dropped items and item-frame items keep their regular model. The name leaves out GROUND. That is why a comment above the declaration warns that "despite its name" it also covers dropped items. A name that needs a disclaimer invites someone to "fix" the condition by removing GROUND, or to trust the name when adding a new check.

I'll rename the flag to `isGuiGroundOrFixed` and drop the disclaimer, since the name now carries that information. Another option is to keep the name and strengthen the comment, but the comment would still argue with the identifier. Splitting GROUND into its own flag would add a second variable where one condition is enough.

The local is used in two places: the declaration and the `!isGuiOrFixed` term in the `if` that also checks the registry key, `m_41619_()` and `hasHeldItemModel`. Both need to change. The order of those checks and the pose-stack push/pop stay exactly as they are.

Nothing about behavior changes. A test, if one exists, should confirm that GUI, GROUND and FIXED still render the normal model and that the other contexts still swap when a held-item model is registered.